The gallery start test copies the media folders given by gallery.media onto the device's external storage. The copies get new modification times, so the media store dates every item as now and the gallery's date-based ordering and grouping break. Copied media should keep its original dates.

Right now, for each subdirectory of the gallery.media folder, the test calls copyRecursively into a folder of the same name under Environment.getExternalStorageDirectory(), with overwrite set to true. That copies the contents, but each copied file's last-modified time is probably the moment of the copy. The media store dates each media item by its file's last-modified time, so every item looks freshly made and the gallery cannot show the real dates.

After the copy I plan to walk the source folder with walkTopDown. For each entry, I resolve its path relative to the source folder inside the copy and call setLastModified with the original's lastModified(). Doing it as a separate pass is simpler than writing my own copy routine. The walk includes the folder itself and its subdirectories, so their times are restored too. One caveat: copying a file into a directory can change that directory's timestamp, so it may be worth checking that directory times come out right. setLastModified's return value goes unchecked. A test should confirm that items appear with their original dates.